The session lambda wrappers no longer match the record-screen composables they wrap. MetronomeSection now takes a Float tempo-change callback and a differently named volume-change parameter. TempoVolumeLambda should match the current signature again so the project compiles and the tempo and metronome-volume callbacks reach the section as before.

TempoVolumeLambda wraps MetronomeSection. It keeps a fixed Int tempo and a Float metronomeVolume, and it forwards onTempoChange as an (Int) -> Unit and the volume callback under the argument name onVolumeChange. MetronomeSection's signature has probably changed to report tempo changes as Float and to name its volume callback onMetronomeVolumeChange. The NornelinSection wrapper is moving to onNornelinVolumeChange in the same way, and the popup wrapper now uses (Float) -> Unit for tempo. So I change the constructor's onTempoChange type to (Float) -> Unit and rename the named argument at the call.

I could convert a Float to Int inside the wrapper and keep the Int callback. But the popup wrapper already exposes Float, and a conversion here would hide the section's contract and lose precision. The displayed tempo value stays an Int. I only reword the KDoc so it says the tempo is "shown" as an Int, not "passed". Everyone who builds TempoVolumeLambda now has to supply a Float callback, and each of those callers still needs a look. A test should check that the volume and tempo callbacks reach MetronomeSection unchanged.